When someone who is not logged in opens the reply tab on the feedback screen, the app crashes. It assumes a current user exists and reads that user's id. Opening the tab while logged out should not crash. With no account, there are no replies to mark as read.

When the reply tab in FeedbackActivity is selected, the code fetches the user from LoginManager.getCurrentUser() and passes userDO.id straight to UserApi.updateFeedbackStatus. An existing comment already admits that a null user would throw. Because the red dot is only hidden in onSuccess, the server call and the dot are linked. With no user, the read of id throws before anything is sent. The smallest fix is to check userDO for null and skip the call entirely. Nothing gets marked, and the dot keeps whatever state it has, which fits, since a logged-out user has no replies.

I'm not going to bail out of the whole page-change handler. Code around this call probably still has to run for every user. I'm also not going to fall back to a placeholder id, because the server would get a request it can't sensibly process.

Other callers of getCurrentUser in this screen probably assume a user exists too, and they still need checking. A test should pin two things. Selecting the reply tab while logged out must not crash or call updateFeedbackStatus. While logged in, the call must still happen, and the dot must hide on success.